In the news screen, the Astrology, Video and Livescore category menus put the grid-style adapter into the list view as well as the grid. In list mode those categories show grid-style rows. Each mode should show its own row layout, as the other categories probably already do.

Right now each of the three category setup methods builds a single adapter (cmaAstrology, cmaVideo, cmaLivescore) from its category list and gives that same instance to both gridview and listViewCategory. The grid adapter's item views are built for grid cells, so the list view shows the wrong row layout. Sharing one adapter also ties both views to the same data observer and view recycling, which is probably not wanted.

The fix is to give listViewCategory its own list adapter in each method: cmaLVAstrology, cmaLVVideo and cmaLVLivescore. These fields and their list-row adapter classes probably need to be declared and built from the same gCategoriesAstrology, gCategoriesVideo and gCategoriesLivescore lists before setAdapter is called. Otherwise the list gets a null adapter and shows nothing.

Any later notifyDataSetChanged calls that only touch the grid adapters still need a look. A test should switch each of the three categories into list mode and check that the rows use the list layout and that tapping a row opens the same category the grid does.